The shared pieces of the movie-reward SDK have been reorganized. The per-app-id configuration now fetches its settings through a loader instead of an ad-info holder. Each network's settings entry identifies the network by its adnetwork key and no longer has a placement id. The app utilities also live in a common package now. The abstract base class that every network worker extends still targets the old shapes, so it no longer builds. It needs to work against the new types. Its field names should also match the names used in the shared config, so subclasses read consistently.

Today the base worker's initialize copies several things onto itself: the activity, the handler, the app id, the options bundle, the logical zone id, the user ad id and a placement id. It takes the placement id from the network info's placementId. The custom-parameter limit check reads mAdConfig.adInfo.getConfig() to get the max count, display limit and load limit. It falls back to 50, 100 and 50 when the config or that holder is missing. AppUtils is imported from com.core.util. None of these three references exists any more. AdConfig now carries a settingsLoader whose getCurrentConfig() returns the MovieRewardConfig. AdNetworkInfo exposes adnetworkKey, userAdId, testFlag, rewardAmounts and getOptions() but no placementId. The utilities now come from com.common.util.

So the minimal fix has three parts: repoint the import, take placementId from adNetInfo.adnetworkKey, and read limits from adConfig.settingsLoader.getCurrentConfig(). I keep the same null guards: adConfig non-null, loader non-null, current config non-null. Otherwise the 50/100/50 defaults still apply. I could add a placement-id field back to AdNetworkInfo to spare this class. But the settings JSON carries adnetwork_key, user_ad_id and test_flag and no placement id, and a duplicate field would just invite the two to drift apart.

While I'm touching every use, I rename the fields that mirror the shared config. mActivity becomes activity, mAdConfig adConfig, mLogger logger, mAppId appId, mMetaData metaData and mRewardAmount rewardAmount. The vague uid becomes userAdId, matching AdNetworkInfo.userAdId, and mDeclaredPackage becomes declaredPackage. AdConfig already uses activity, appId and logger, so subclasses read the same names on both objects. I leave mIsLoaded, mEnabled, mAppPackage, mCustomParams, mTestMode and mHandler alone to keep the churn bounded. Because initialize's parameter is also named activity, the field assignment needs this.activity. The same goes for this.adConfig. Everything after that inside initialize uses the parameter directly, which is the same object.

The behaviour I must not disturb is this. rewardAmount is only overwritten when rewardAmounts contains the current locale code, so a missing locale keeps the prior value, which is 0 on a fresh instance. Test mode is on only for the exact string "1". mCustomParams is still cleared on each initialize. In checkPackageName, declaredPackage may be null; equals then returns false and the mismatch banner is logged, and that stays as it is. The impression and finish records still go out on background threads with appId, userAdId, logger, logicalZoneId and the device uid. Only the variable names change there.

Every subclass in this package that reads mAppId, uid, mMetaData, mLogger, mActivity, mAdConfig, mRewardAmount or mDeclaredPackage will break, and each needs the new names. The switch of placementId to the adnetwork key also needs a look in each network worker that passes placementId to its SDK. Some probably expect a different identifier and should read their real placement from metaData instead. I'll go through each worker rather than assume.

A test should initialize a stub subclass with a fake AdConfig and AdNetworkInfo. It should assert that placementId equals adnetworkKey, that userAdId and appId are copied, and that metaData is the options bundle. It should check that rewardAmount changes only when the locale key is present, and that test mode follows the "1" rule. For the limit check, one case should give a loader whose current config sets distinct limits and confirm those are used. Another should give a null config, and a third a null adConfig, and both should confirm the 50/100/50 defaults.